When Grandpa switches into and out of the sled pose in the sled-pull script, his collision bounds come out wrong. Each pose sets only one dimension, from a scalar (height for walking, width for sledding), so the box is mis-shaped. Grandpa's bounds should match the shape of his current pose, both on the sled and walking again after it.

Right now, as the script ends, it sets the gait back to "walk" and calls getBounds().setSize(getHeight()). When it sets up the sled (gait "sled", frame "sled/0") it calls setSize(getWidth()). Each call reduces the bounds to a single scalar taken from the actor's size, probably a square or one axis. That cannot describe the walking silhouette and the much wider sled at once, and swapping height for width between the two poses looks like an approximation that never fit either of them. What I want is for the bounds to take a full rectangle for each pose. So I copy the whole shape with assignFrom from a per-pose source: getSkinBounds() for walking and getSledBounds() for the sled.

Player probably needs those two accessors, and I should check whether they already exist. I also need to make sure assignFrom copies the values rather than aliasing the stored rectangle, because later changes to the live bounds must not corrupt the templates. A test should check that after setup the bounds equal the sled rectangle, and after the finish step they equal the skin rectangle.